On a venue's detail screen, the locate button needs to be hidden when there is no venue to locate, the same way link buttons are hidden when there is no link. Otherwise users can see a button that has nothing to point to.

The button binding adapters in this file currently cover two things. One sets a background colour through GOColorManager. The other, setVisibleForLink, shows a view only when its link string is not null or empty, by passing the condition to convertBooleanToVisibility. Nothing does the same for a venue, so a locate button bound to a possibly null Venue has no visibility rule tied to that venue. I'm adding a sibling adapter, setVisibleForVenue, that takes a nullable Venue and shows the view only when it is non-null. It reuses convertBooleanToVisibility so it behaves like the link adapter, and it needs an import of the Venue model.

The venue details binding also carries a showLocateButton Boolean. How that interacts with this adapter in the layout still needs a look. A test should check that the view becomes visible for a non-null venue and hidden for null, using whatever hidden state convertBooleanToVisibility returns.